Several screen-walk tests carry inline comments that talk about "parts": for example "another part's screen", "this part's More tab", and "the life-care screens of this part". That wording no longer fits how the suite is organised. It leaves readers guessing what a "part" is. The comments should describe ownership in terms of tests, saying which screens another test covers and which this test walks, so the notes stay clear.

In the exam/backup screens test, three places go from one screen to the next by calling performClick on a control of another screen's binding. These are DisclaimerBinding.btnOk, HealthNotificationSettingBinding.specUser and ActivitySettingBinding.tvBackupRestore. Each call carries the comment "another part's screen". The comment explains why the code reaches into that binding directly instead of walking the screen properly: that screen belongs to some other test. The word "part" is the issue. It reads like a unit of work, not anything in the codebase, so I'll say "another test's screen".

This is comment-only, so behaviour stays exactly the same. The clicks, the Screens.settle and Screens.next calls, and the assertions are untouched, and there is nothing new for a test to pin down. I could reword more heavily, but the terse annotation style matches the rest of the suite. Swapping the noun keeps that consistency. The same "part" wording appears in the life-care walk, doctor chat and start-account tests, so I'm updating those comments at the same time to keep the vocabulary uniform. Later I'll probably search the test sources for any remaining "part's" or "this part" phrasing.